If a user presses back on the splash screen while it is still waiting, the app should stay closed. No login or main screen should pop up a few seconds later. The start flow needs a regression test that locks this in, since a surprise screen after leaving is confusing.

StartActivity probably schedules a delayed navigation on the main looper once the agreement is accepted, and that scheduled work is likely never cancelled when the user leaves. I'll check the activity itself, but this change only covers the test. The existing StartTest cases drive the activity through helpers like follow(), which don't let me walk it through pause, stop and destroy by hand. So I'll build the activity directly with Robolectric.buildActivity and keep its ActivityController.

The test accepts the agreement through PreferUtils.setAcceptAgreement so the splash really does wait. Then it presses back, tears the controller down completely, and idles the main looper for three seconds so that any pending delayed runnable fires. The assertion is that shadowOf(app).getNextStartedActivity() returns null, meaning nothing was launched after the user left. Three seconds is meant to cover the splash delay, and I should confirm that against the actual delay in the activity.